The co-browse screen no longer fits the rest of the meeting code. It still calls the old presenter, manager, name and dialog APIs, and it uses colour helpers with unclear names. So after a user starts a co-browse from the meeting's share menu, the screen cannot be shown.

Starting a co-browse should open that screen with the local user in control. It should host the co-browse content and show the tools bar with its surface colour and tool tints, and the pen should switch the engine to its pen tool. Without this, co-browse cannot be used in a meeting.

The fragment reads the presenter through properties: `rosters`, `selectedRoster`, `isWaitingRoomShown` and `rootView`. It builds the presenter with `LiveMeetManager.getInst()` and calls `create(null)` and `destroy()`. It formats names with `DisplayNames.getActorFullName`, and it overrides `onDialogButtonClick` for the erase-all confirmation. Its colours come from two helpers whose names, `a_2.d` and `b_2.SURFACE_2.a`, are unclear. The roster entity comes from the model entity package and the dialog type from the common UI package.

The presenter side has moved on. `LiveMeetingView` now declares non-null functions: `getRosters()`, `getSelectedRoster()`, `getRootView()` and `isWaitingRoomShown()`. The presenter implementation uses `getInstance()`, `userFullName` and `cleanup()`. So the fragment no longer matches what it talks to, and the screen that should open after a co-browse starts cannot work.

I keep the body's vocabulary and bring the names in under aliases. The participant type from `app.model2` comes in as `SessionRoster`, and `AlertDialogFragment` comes in as `AppDialog`. I could rename every use across the file instead, but aliasing keeps the change to real call sites. The presenter implementation already uses the same aliasing. The colour helpers become `MaterialColors.getColor` on the button with the tool foreground and background attributes, and `SurfaceColors.SURFACE_2.getColor` for the tools bar. That does the same job through named library calls, not helpers nobody can read.

The presenter lifetime stays as it is: it is created in `onCreate`, `initialize(null)` is called, and it is torn down in `onDestroy` with `cleanup()`. It still survives view recreation. The popup still assigns each item id as the index into the list it captured, and I must keep that so roster changes cannot shift ids. `isWaitingRoomShown()` still reflects presenter status at construction only, because the implementation reads it once. Now that `getSelectedRoster()` returns a non-null value, the controller display path should not need null handling. The dialog callback is the part I am least sure of. `onDialogResult` must really be the base fragment's hook, or the "erase_all_dialog" branch will silently stop firing, so I still need to check that against the base class.

Several other pieces have to move with this. These are the presenter implementation (its callback now becomes `MeetCallback<Any?>` with `onCompleted` and `onFailed`, and it reads `participants`), the view interface, and probably the tabs list the tabs button opens. Anything else that still calls `getInst()` or `getActorFullName` also needs a look.

A test should drive the real flow. It starts a co-browse from the share menu, feeds the start screen's result back to the live activity, and checks that the next activity hosts `CoBrowseFragment` as its primary fragment. It should assert the viewer name shows the "myself" controller string, and that the content group's first child is the provider's own content view. It should also assert that clicking the pen sets the engine's type to 1. Together these check the presenter wiring, the view rebinding and the tool forwarding.